The ID-card OCR client in the Scan package is named `Test`. That reads like throwaway scaffolding, not the real service client the scanner depends on. Give it a name that says what it does, and keep the decode path in DecodeHandler working exactly as before.

DecodeHandler turns the captured bitmap into base64 with bitmapToBase64. It passes that to `Test.query(s)`, logs around the request, and then reads the number and name out of the returned string. The class doc comment already calls it the client for the ID-card OCR service, and it holds the aliyun ocr_idcard endpoint. The name `Test` is the only misleading part. It suggests the code could be deleted, or is a test fixture, when production scanning relies on it.

I'm renaming the class to IdCardOcr, which also means renaming its file. The body and query's signature stay as they are. In DecodeHandler I only need to swap the import and the call site. Anything else that references `Test` in the Scan package will break the build, so I'll search for other users. No behaviour changes, so the real check is that the project compiles and a scan still fills in the number and name as before.